Views in UpdateActivity are looked up through findViewById with explicit casts to ImageView, TextView and LottieAnimationView. The casts are redundant noise and draw lint warnings. I want them gone and the lookups made plain, matching the same cleanup across the app's other activities and dialogs.

UpdateActivity fetches iv_new_app_logo, tv_subtext, tv_title, tv_subtitlemain, tv_updatebtn and anim_update with findViewById and a cast in front of each. The project's other screens have the same pattern, for example ThemePickerSheet, UpdateDialog and ResumeListActivity. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop each cast and keep the local variable types exactly as they are. The inferred type then does the same job the cast did. A mismatch between the declared type and the layout view still fails at runtime the same way, so behaviour does not change.

I leave the names, the isUpdate branch and everything after it alone. A wider refactor such as view binding would touch layouts and the build config, which is out of scope. There is no logic to pin with a test. A successful compile and a manual open of the update screen in both modes are enough.